The shared ResultListener callback implements two interfaces with unclear short names, `androidx.lifecycle.w_2` and `androidx.activity.result.b_2`. Its methods are the equally unclear `a` and `e`. It should read as the standard AndroidX `Observer` and `ActivityResultCallback`, so anyone reading or wiring it understands which callback fires when.

Today ResultListener carries a `kind` and a `target`. Its `a(Object)` method handles an activity result for EditProfileActivity. It casts the value to `ActivityResult`, casts `target` directly and ignores `kind`. Its `e(Object)` method switches on `kind`, and case 0 is ChatActivity. Nothing in those names says which is the LiveData observer hook and which is the activity-result hook. I want the class to implement `androidx.lifecycle.Observer` and `androidx.activity.result.ActivityResultCallback` by import. `a` becomes `onActivityResult` and `e` becomes `onChanged`, with the bodies left untouched. Renaming only the methods and keeping the odd interface names would leave the `@Override` contracts unclear, so both have to move together.

Sibling callbacks such as ActivityListener and ScreenConsumer get the same renaming, and ResultDispatcher only its `@Override` comment. Their LiveData `j` calls become `postValue`. Any caller that still invokes `a` or `e` directly probably needs a look. A test should register the listener as a LiveData observer and check that the `kind` branch in `onChanged` runs. A second test should deliver an `ActivityResult` and check that `onActivityResult` reaches EditProfileActivity.